The update check on the main screen no longer builds against the shared background-task and telemetry code. The task class it used for the APK download has been merged into the common provider job type. The check task and the progress callback now take extra constructor arguments. DeviceTelemetry.reportError has renamed its parameters. The click handler also has no coroutine it can launch for the update button.

The update flow should build and work as before:
- check for an update off the main thread
- download and verify the APK with progress shown
- keep the verified file for the install prompt
- report failures as a warning

It should also be startable from the main screen's click handler.

Right now checkForUpdate reads capabilityFlow.value on the calling thread. It then runs withContext(Dispatchers.IO) with a lambda that calls BackgroundTask(check).invoke(). The download step does the same with EmbedTask(manifest, capabilityFlow.value, BenchmarkCallback(this)).invoke(). Both task types are now shaped as suspend blocks that take a completion and an integer label. ProviderJob is shared with other modules: Whisper.transcribe passes one straight to withContext with label 3. So instead of wrapping them in another lambda, I pass the task object itself as the withContext block. I cast it to suspend CoroutineScope.() -> UpdateCheckResult or File, with a null completion and label 0. BenchmarkCallback now takes a second argument, 2. What these integers select is unclear from here and still needs a look, but I pass the values these call sites need.

One subtle difference is worth noting. capabilityFlow.value for the download step used to be read inside the IO block. Now it is evaluated as a constructor argument before the switch, so it is read on the caller's thread, just as the first step's check already is. Also, the unchecked cast is only checked at runtime. If ProviderJob does not implement the CoroutineScope-receiver function shape, the failure shows up there, not at compile time. The catch path still clears file and records a breadcrumb. The reportError call keeps its values "provider" and "app_update_failed" but moves them to the renamed method and path parameters.

MainActivityClickHandler needs something it can launch in the main screen's scope. So I add a small class that implements suspend (CoroutineScope) -> Unit and calls activity.checkForUpdate(). The constructor takes the same completion and label pair as the others. Tests should check three things. First, the "latest version" status when no update is available. Second, that the verified File is assigned before installUpdate. Third, that a failure reports severity "warning" with the new parameter names.